The circle marker code in AmapWrapper looks up its point TextViews with findViewById typed as a nullable View and then force-casts the result to TextView. That pattern is noisy and hides intent. The lookups should use idiomatic typed Kotlin while keeping the current behaviour.

In the two circle marker builders, the first-point layout is looked up by point_v and the other layout by point_tv. Each call is findViewById<View?> followed by "as TextView". The cast throws when the view is missing, and it also throws when the view is not a TextView. Kotlin can infer the generic parameter from a declared TextView type on the val, so I am switching both to "val pointTv: TextView = markerView.findViewById(...)". This reads better and matches the cleanup going into ChargeSavingDialogBuilder. I am not using findViewById<TextView>(...) as a nullable lookup with a safe call. That would quietly skip styling instead of failing, and it would change behaviour.

The comment on the first lookup currently blames the cast. I am rewording it to say the TextView-typed val throws on null, so the layout must still contain point_v as a TextView. Nothing else in the color and drawable branches changes. A test that inflates each layout and sets the background for gpsReportType 1 should still pass unchanged.